The case-browsing test for 大叶性肺炎 seeds the doctor as fully certified. That is not the state a real user reaches through the app's own certification flow, which leaves the submission in review. The test should cover this in-review doctor, since that is what users actually see after applying.

Right now theListOpensACasesDetails signs in as 13800001101 and stores a certification with authenticateStatus "2" on that user in the stub server's users store. It then opens YingXiangActivity, follows the 病例 link, and reaches a case's details and study. Status "2" probably means approved. A doctor who has just submitted through the certification screen, which is where AuthIdActivityTest leaves things, probably carries "0", meaning in review. So the test only proves that an approved doctor can browse. It says nothing about the state the app actually produces after a submission.

I'll seed "0" instead and rewrite the Javadoc to say the doctor's certification is in review, as AuthIdActivityTest leaves it. I won't add a second test for "2" here. The point is to pin the realistic state: a doctor in review can still open the imaging list, a case's details and its study. If the app gates this on approval, the test should fail and expose that. The status codes are inferred, so the meaning of "0" still needs a check against the app's certification handling.